The Kotlin sources, including the API client, still carry Java-isms and redundant code: throw written like a function call, temporary variables returned straight away, stray semicolons, needless casts and conversions. I want them cleaned into idiomatic Kotlin with no change in behaviour, so the code reads clearly and stays easy to maintain.

In the API client, the methods that treat a 404 ClientError as "nothing there" return an empty string, or false for the force-update check. They rethrow every other client error with throw(e), which reads like a call but is just a parenthesised expression. The force-update method also stores result.getBoolean("data") in a local named data and then returns that local. I am replacing these with a plain throw e and returning getBoolean directly. This is purely stylistic. The 404 branch, the rethrow of other status codes, and the URL built from application, type and currentVersion all stay the same.

The same pass goes through the other files: dropping semicolons, using -1L instead of (-1).toLong(), using IptvFragment::class.java, removing a redundant Activity cast and a redundant toMutableMap(), and using smart-cast item instead of a copied local. Since behaviour must not change, the existing tests are the guard. It is still worth checking that a non-404 ClientError propagates and that a 404 yields the empty string or false.